In MouseWheelHandler, the default required modifier is the bare literal 1, with a comment that has to explain it means InputEvent.SHIFT_MASK. Readers have to trust the comment. The default should name the Shift mask itself, so the intent is plain and the code and comment cannot drift apart.

Right now requiredModifiers starts at 1, and the Javadoc says "Default mask 1 is InputEvent.SHIFT_MASK". matchesModifiers needs every bit in this mask to be set in the event. So the default means "Shift must be held", but only the comment says so. I want to use InputEvent.SHIFT_MASK directly and import java.awt.event.InputEvent. The value stays the same, because SHIFT_MASK is 1. The comment then only needs to say that the default is the Shift mask and that all bits are required.

I could use InputEvent.SHIFT_DOWN_MASK instead, but that is a different value and belongs to the extended modifiers. The matching code would then need a look to see whether it reads the old or the extended modifiers, and that is a change in behaviour. For this tidy-up I keep the old constant. The other files in this change are small readability refactors too. A test can check that the default still accepts a Shift-held wheel event and rejects a plain one.